Several list screens pass their content-type functions a helper whose name calls it a "key" (for example ClaveNulaPersonas, and "Key function" in its file comment), even though it is used only as the content type. Local variables holding a record are also named `ts`, as if they were timestamps. Names should say what the values are, so readers are not misled.

Today, PantallaPersonas builds `items` with `contentType = TipoPersonas(ClaveNulaPersonas, lista)`. The helper object only returns null for any item and is never used as a key; the real key comes from ClavePersonas. Its name, "Clave", and its file comment "Key function" suggest a role it does not have. In FilaPersona, `val ts = dto.ultimoRegistro` holds the whole last-record object, with `tipo` and `timestamp`, not a timestamp. That makes `it.timestamp` read oddly.

I am renaming the object and leaving its null-returning behaviour unchanged. A second key-style helper or a default parameter might look like options, but they would change structure for no benefit. The new object name must replace the old one at every call site. That includes PantallaInicioGestion and the parallel helpers in the empleador and asignar screens, which I am renaming in the same spirit. I also rename `ts` to `registro` wherever it holds ultimoRegistro. This is behaviour-neutral, so the compiler is the check, and no new test is needed.